The activity lifecycle registrar refers to Dagger and AndroidX through short, unclear names such as `c_2`, `d.a.e_2`, `d.a.a.a` and `L0`. Nobody can tell what the injection hook does, and the code does not line up with the real library APIs. It should use the proper Dagger Android and AndroidX fragment APIs, so the injection logic is readable and builds against the actual libraries.

Right now `injectActivity` injects any activity that implements `d.a.e_2` by calling `d.a.a.a(activity)`. For activities of type `c_2`, it also calls `L0` on the support fragment manager with a new `FragmentInjectionCallbacks` and `true`. From usage, these are probably Dagger's `HasAndroidInjector` with `AndroidInjection.inject`, and AndroidX's `FragmentActivity` with `registerFragmentLifecycleCallbacks`. The boolean is most likely the recursive flag, which also covers child fragments. I'll switch to the real types and methods and add the `dagger.android` imports. I'll keep the two independent checks, since an activity can fall under either, both or neither, and each `FragmentActivity` must still get its own fresh callbacks instance. `FragmentInjectionCallbacks` has to move over at the same time, to extend `FragmentManager.FragmentLifecycleCallbacks` and override `onFragmentCreated` with `AndroidSupportInjection.inject`. Otherwise the registration call won't type-check.

A test should check three things. An activity that does not implement `HasAndroidInjector` is not injected. A `FragmentActivity` gets callbacks registered recursively. Only fragments marked `FragmentInjectable` are injected when created.